The deck screen's fragment has collected small code-quality warnings that make it noisier to read and maintain. It includes a dead preferences lookup whose result is thrown away. It passes a bare 0 as the SharedPreferences mode. It spells out a fully qualified file class inline. It calls a static toast helper through a cast of the hosting activity, which suggests the helper depends on that activity when it does not. The same kind of cleanup is being applied to the neighbouring list and search fragments. The wanted outcome is cleaner code with identical behaviour for users: same dialogs, toasts, sharing and remembered deck selection.

In VocableDecksFragment the about-dialog's positive button handler first calls getActivity().getSharedPreferences("ShowAboutDialog", Context.MODE_PRIVATE) and ignores the result. It then immediately fetches the same preferences again into prefs and works with that. The first call has no effect that matters, so I can drop it. saveLastDeck and restoreLastDeck both open "LastDeckId" with a literal 0. That is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent readable. It also matches how the about-dialog code already names the mode.

The share method builds the stream Uri with new java.io.File(filePath). Importing java.io.File and using the short name is purely cosmetic. Before I add the import I want to confirm nothing else in the file declares or imports a conflicting File.

The two "no deck selected" branches, in the delete and edit handlers, cast getActivity() to VocableOptionsActivity just to call showToast. They already pass getActivity() in as the context argument. That makes sense for a static helper, and the IDE warning about static access through an instance reference points the same way. Calling VocableOptionsActivity.showToast directly keeps exactly the same call. It also removes a cast that would throw a ClassCastException if the fragment were ever hosted by another activity. I should double-check that showToast really is static. If it isn't, the direct call won't compile and I'd have to keep the cast. An alternative would be to move the toast into a shared utility, but that widens the change beyond a warning cleanup, so I'm not doing it here.

The sibling fragments get the same treatment: redundant parentheses and casts, fully qualified names, and magic SDK numbers become named version codes. Nothing here alters control flow, so no new test is meaningful. What I'd verify manually is this. The about dialog still stops showing after it is dismissed. The last selected deck is restored on resume with the same keys, "deckid" and "listselect". Sharing a deck still attaches the file. Pressing delete or edit with no deck checked still shows the notice toast.